When the bonus dialog is closed for the first time, it opens the main screen with the bonus list's key in the intent. The library tab ignores that key and still shows a page for every library list. It should show only the list the screen was opened on. Otherwise the promised bonus picture isn't where the user lands.

Right now onViewCreated in PaintingTaskListContainerFragment always builds the TaskPagerAdapter from LibraryTaskData.instance.listKeys, so the library tab shows one page per server list whatever the intent says. The bonus dialog already starts PaintingTaskListActivity with EXTRA_LIST_KEY set to "bonus", but nothing in this fragment reads it. That is why the key gets lost. The fix is to read the extra from the host activity's intent. If it is present, I hand the adapter a single-element list holding that key. If it is absent, for example the activity is null or the extra is missing, I fall back to the full listKeys, so a normal launch behaves exactly as before. Reading it here keeps the pager adapter unchanged.

The test should continue the bonus dialog scenario. It builds the activity from the started intent and waits, with a bounded loop, until the recycler_view grid has items. Then it asserts the grid holds exactly one task whose id is t003, the bonus list's entry in the stub lists.json.